The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. Probably because of this they do not resolve. Each binding should use the standard view id references so the bindings work again.

In `ActivityMultimemberBinding.bind`, each required child (add_member, members, toolbar) is fetched with `ViewBindings.findChildViewById(rootView, id)`, with `id` taken from `R.ViewIds`. The labeled `missingId` block breaks on the first null so the error names that view. The trouble is the class name `R.ViewIds`. It is unclear where it came from, and the project probably has no such nested class, since Android puts view ids in `R.id`. The same pattern runs through the other bindings, such as FragmentWebviewBinding, ActivityPhotosBinding and CurrentDayRoutinesDialogBinding, and through further files that still need a look.

The fix is to reference `R.id` directly. I won't add a `ViewIds` alias, because that would keep an odd name alive next to the standard one. Lookup order, the `ConstraintLayout` cast on rootView and the missing-id reporting stay as they are. A test should check that the bindings resolve their views and that a missing toolbar still produces the error naming that id.